When the cw model property holds a malformed value with too few dot-separated parts, device detection trusts it instead of inferring the model from Build.DISPLAY. The result is a wrong device model. A short or truncated cw model should be treated like a missing one, so detection still picks a sensible model.

Right now DeviceConfig logs the final cw model and then falls back to matching substrings of the upper-cased Build.DISPLAY only when cwModel is null or empty. The first matching branch wins, starting with the C4000 / 40006577 check. Any other non-empty value skips that inference entirely. A value like "abc" or "x.y" is therefore taken as authoritative, even though later code probably expects something with at least three dot-separated parts. I want those degenerate values routed into the same fallback. So I'm adding a third condition: cwModel.split("\\.").length < 3. The escaped dot matters, because an unescaped "." would be a regex wildcard.

Java's split drops trailing empty strings. So "a.b." yields two parts and falls back, while "a..b" yields three and is kept. That is acceptable for now. The null and empty checks stay ahead of the split, so there is no NPE. I'd still look at the code after the fallback, to confirm that a three-part value is enough for whatever parsing follows.

Tests should cover three things: a two-part cw model with a C4000 display gives C4000_6577, a well-formed three-part value is used unchanged, and null or empty values still fall back.